On the admin reports list, the filter bar is refreshed by a separate path that bypasses the screen's lifecycle-driven collection. The intent is for it to follow the same started-lifecycle pattern as the other admin screens. The filter bar should reappear whenever the active filters or the options the reports area offers change. It should stay hidden until those options are known, and it should only be collected while the screen is started.

Today LifecycleBlock, the block that repeatOnLifecycle reruns, knows only kind 15 (the shoutbox) and kind 9 (the report pane). Any other kind throws IllegalArgumentException. ReportsLoader's observeState hands repeatOnLifecycle an ActivityBlock of kind 16, which no file holds, so that path could not run as things stand. That is probably why AdminReportsActivity wires its filters through a MediatorLiveData over filters.hidden and choices instead. I want the reports list on the shared path. So I add a kind 16 branch that casts the owner to AdminReportsActivity and launches ReportsLoader of kind 0 on the scope. ReportsLoader has to become a suspend (CoroutineScope) -> Unit for that launch to accept it.

ReportsLoader's kind 0 combines the two flows into ActivityCollector's kind 14. I considered leaving the LiveData mediator in place, but that keeps a second mechanism the other screens don't use. It also keeps collecting for some seconds after the screen stops. One edge case carries over: the bar is shown only when choices is non-null. A test should start the activity, emit filters and choices, and check that showFilters runs. It should also check that nothing is shown while choices is null, and that an unknown LifecycleBlock kind still throws.